The model method called with three offsets in this mobile rendering code, for example with (0, -halfHeight, 0) around a pose change or with groundOffset after ground alignment, is named rotate. What it does at these sites is shift the model along x, y and z. The misleading name makes the pose-pivot and ground-offset logic hard to read and easy to misuse. The method should be called by a name that says it translates. Behaviour must not change anywhere it is used.

In Mobile, the pose adjustment takes half of mdl.getRotation(). It calls mdl.rotate(0, -halfHeight, 0), applies setPitch and setYaw, and then calls mdl.rotate(0, halfHeight, 0). That is the usual move-to-pivot, rotate, move-back pattern, so the two outer calls are offsets. The real rotation happens through setPitch and setYaw. The same holds in the part-placement path. There rotV, rotW and rotU are worked out with sin and cos and then passed in as a position. The waypoint height lift and the groundOffset after the ground tilt are offsets too. All of these use a method named rotate, so a reader sees a rotation wrapped around another rotation.

I plan to rename the model method to translate and update every call site, not add a new method next to it. Keeping both names would leave the misleading one in use. The argument order and values stay exactly as they are: (0, offset, 0) for the vertical shifts and (rotV, rotW, rotU) for placement. The result is a rename with no change in behaviour. SceneEntity and RenderState3 make the same groundOffset call and need the same update. The declaration in the model class and any other callers probably need it too. The compiler will catch any I miss.

No new logic goes in, so a test only needs to confirm that the output stays the same. A posed mobile, a placed part with a waypoint height, and a ground-aligned entity with a non-zero groundOffset should produce the same vertex positions as they do now.